On the registration summary screen, whether the save button shows for Deleted and Pending records depends on whether a localized status label happens to exist. Without the label, Deleted records keep a visible save button and Pending records skip the save-privilege check. When the screen is opened while editing a related record, the normal edit-mode check runs anyway and should not. A server reply whose message list is missing crashes instead of being ignored. Save visibility should follow the status and privileges alone, related-edit mode should be respected, and a missing message list should be handled quietly.

Right now the status switch sets the status text from LocalizationHelper only when a localized label exists, and that is fine. But for "Deleted" the call that sets saveForm to GONE sits inside that label check. For "Pending", everything sits inside it too: hiding saveForm, reading recordStatus from ProductRegistrationDetails, and the status-specific save privilege check that can show the button again. The existing comments even say so. So a missing translation changes what the user is allowed to do, and that is the real bug. Display text and behaviour are tied together by accident.

The fix is to close each label check right after statusTextView.setText and move the save-button logic out to the status branch itself. For Deleted that means saveForm is always GONE. For Pending it means save is always hidden by default and then shown again only if the privilege check allows it. The coloring of textIconBesideStatus is already outside the label checks, so it stays unchanged. I'll reword the comments so they no longer say the behaviour depends on a label. I considered adding a fallback label instead, so the check always passes. That would hide the coupling rather than remove it, and a later missing key would bring the bug back.

After the fetched record is stored, the flow calls featureFlagCheck and then checkForEditMode. When the screen is reached in related-edit mode, signalled by RegistrationConstants.IS_RELATED_EDIT_EDIT_MODE, the edit mode has probably already been decided by the caller. Running checkForEditMode again would override that. I'll guard only that call with the flag. featureFlagCheck and the entity-lock request after it still run as before. It still needs a look where the flag is set and reset, so that it doesn't leak into a later normal launch of this screen.

In the Meta handling, meta is null-checked but getAppMessages() is not. The comment already admits a null list would throw. Adding a null check on the list before checking its size means no dialog is shown in that case. This matches how an empty list is already treated.

For tests: a Deleted record with no localized Deleted label must hide save. A Pending record with no localized label must still run the privilege check, hiding save without the privilege and showing it with. When the labels exist, the text must still be set as before. With the related-edit flag on, checkForEditMode must not run, and with it off it must. A Meta response with a null message list must show no dialog and raise no exception.